On the symbol detail screen, each quote refresh that reloads the charts seems to start fresh Volley network dispatcher threads instead of reusing the existing ones. Thread counts then grow while the screen stays open. Chart reloads should reuse the threads that already exist.

The test class already opens a symbol and checks chart data through the fragment's view model. Nothing pins down how the repeated chart reloads touch the network layer. I suspect each reload builds a new Volley request queue, which starts its own NetworkDispatcher threads. That needs a look in the code that issues the chart requests. This test only states the wanted outcome, and the fix itself belongs in that code.

I'll write a test that opens "AAPL" and counts live NetworkDispatcher threads through Thread.getAllStackTraces. It waits about 11 seconds, which I expect spans two quote updates, each reloading three charts, then asserts the count is unchanged. The baseline is taken after opening, so threads from the first load don't count. The check is strict equality, so a reload that starts even one extra dispatcher thread fails. The timing depends on the quote interval, so if that interval changes the wait has to follow.